Images with https:// URLs do not load through ImageProxy. The path is mistaken for a local file and gets "file:///" put in front of it, so the loader never fetches it. Secure web image URLs should display just like http:// ones.

Before handing the path to ImageLoader.getInstance().displayImage, ImageProxy checks it against a list of known schemes: http://, file:///, content://, assets:// and drawable://. Any non-empty path matching none of them is treated as a local file and gets "file:///" prepended. https:// is missing from that list. So a secure URL becomes "file:///https://...", which the loader reads as a nonexistent file, and the image fails to show.

The smallest fix is to add an https:// check to the same condition. I could rewrite the check to look for any "://" in the path. But that would change behaviour for other schemes the loader might not handle, so I'll keep the explicit allow-list. Null and empty paths still pass through unchanged. The check stays case-sensitive, so "HTTPS://" would still get the file prefix; that matches how http:// is handled now. A test should confirm that an https:// path reaches displayImage unchanged, that http:// and the other schemes are also untouched, and that a bare path like "/sdcard/x.png" still gets "file:///" prepended.